The privacy policy dialog still casts every result of findViewById explicitly (to Button, TextView, WebView). These casts are redundant with the current generic findViewById, and they add noise and lint warnings. Remove them without changing how the dialog behaves.

In the SpreadPrivacyPolicy dialog, I set the content view and then look up three views. The close button, the title TextView and ppWebView are each wrapped in an explicit cast. That is probably a holdover from when findViewById returned a plain View. Now findViewById is generic and infers the target type from the assignment, so the casts do nothing and the IDE flags them as redundant. I drop the casts and leave the assignments, the click listener, the title text and the loadUrl call as they are.

Runtime behaviour should not change. A wrong view type still fails at the assignment through the implicit cast, just as the explicit cast did. This only works if the project compiles against an API level where findViewById is generic. That is likely, but I should check the compile SDK. No test is needed beyond building and opening the dialog once to confirm it still loads the URL and closes.